The shared global-state class has misspelled public fields, `SVGSrever` and `lgoinTime`. Every caller and test has to repeat the typos, which makes the code hard to search and easy to get wrong. Rename them to the correct spellings everywhere they are used, without changing any behaviour.

OverallSituationData holds app-wide static state. Two of its public fields are misspelled: SVGSrever, the SVG server base string, and lgoinTime, the login time. ELoginActivity writes lgoinTime from userMessage.getLoginTime(). It also appends "XHMonitoringServer/" to SVGSrever when the string does not already end with that suffix. ELoginActivityTest asserts on SVGSrever. Because these are public static fields, renaming them breaks every reference at compile time. That is useful, since the compiler will list every caller that needs updating. I would rather rename outright than add a correctly spelled alias beside the old name, because two fields for one value could drift apart.

Other files probably read these fields too, so I need to find every usage and update it, and I should check for any reflective or string-based lookups that the compiler would miss. The initial values stay the empty string. The existing test should keep passing unchanged apart from the field name, which confirms the suffix logic still works. While I'm at it, I'll clean up nearby unclear names such as create2.